The one-shot trigger show/hide helpers in the input configuration screen copy the radio button into a local `View` with a misleading name before toggling its visibility. This is needless indirection alongside other lint-style cleanups. The code should read directly, with behaviour unchanged.

Right now `setOneTimeInvisible` and `setOneTimeVisible` each copy `one_trigger_button` into a local `View` named `OneTimeRadioGroup`, then call `setVisibility` on that local. The name suggests a radio group, but it is the same single button object. The alias does nothing except mislead the reader and add a line. The rest of each method stays as it is. In `setOneTimeInvisible` the method checks `cont_trigger_button`, and in `setOneTimeVisible` it checks `one_trigger_button`.

I'll call `setVisibility` directly on `one_trigger_button` and drop the local. I'm not renaming the field or merging the two helpers into one that takes a flag. That would touch callers for no gain and widen what is meant to be a tidy-up, like the unused locals and the redundant cast being removed elsewhere. Because the reference is identical, visibility and checked state come out exactly as before. A check should only confirm that the button hides and shows and that the right option gets checked.